The wallpaper grid adapter no longer builds against the rest of the project. It imports `R` from an ad-mediation library package rather than the app's own package. It still relies on the old file-utility helper and on model and Glide accessors that have since been renamed. Its placeholder call also goes through an unclear method name instead of Glide's real placeholder API. The adapter should compile again and show wallpaper thumbnails with a random colored placeholder, matching the other adapters being brought into line.

Right now `WallpaperChildAdapter` pulls `R` from `com.applovin.mediation.adapters.facebook`. Its view IDs and layouts belong to the app, so the import should point at the app's own `R` in `com.r15.provideomaker`. The adapter also holds an `AppFileUtils` instance and creates it in the constructor. The project-wide helper is now `AppFileManager` in `app.media`, so the import, the field type and the construction all move together. I'm keeping the field name `fileUtils` so any other code that reads it is unaffected, though that still needs a check. In `onBindViewHolder`, the thumbnail comes from `model.getThumbUrl()` and the placeholder is set through `RequestOptions().T(...)`. That name is unclear and not part of Glide's normal API. I'll use `RequestOptions().placeholder(...)` with the same `pickRandomPlaceholder()` result.

For the model, `WallpaperModel` should be read through `getSmallThumb()`. I need to confirm that method exists on the wallpaper model and returns the small thumbnail URL. The slideshow adapters are moving the other way and use `getThumbnailUrl` on `OnlineSlideshowModel`, so I can't copy them blindly. I'm changing the imports, the helper and the Glide call here and leaving the click handler as it is. A quick check should confirm the grid loads thumbnails, shows a colored placeholder while loading, and still opens `FullScreenWallpaperActivity` on tap.